DatabaseBatchManager keeps nothing it is given. Its constructor throws away the key, temp file manager, file holder and field layout, so the saved data's database records never reach batches or files. It should keep database record batches in the database records file, with spilled values in the database spilled records file.

Today DatabaseBatchManager has an empty no-argument constructor and a four-argument constructor that ignores its byte array, TempFileManager2, BDPPmtFileHolder and field-layout list. Every database batch therefore has no storage or layout, so database records cannot be read or written. RecordBatchManager is becoming an abstract subclass of SpillableFieldBatchManager with a package-level constructor that takes a BatchType, a key, a temp file manager, the spilled-values holder, and a main and a spilled file type. So the database manager should just pass its arguments through with BatchType.databaseBatches, DBRecords and DBSpilledRecords, then call setBatchFieldLayout(list).

I drop the no-argument constructor. RecordBatchManager no longer appears to have a no-argument constructor, so keeping ours would not compile. Its callers still need a look, and FormulaBatchManager changes the same way. A test should build the manager with a layout list, add records that spill, and check that getRecord returns them, with the spilled values written to and read back from the DBSpilledRecords file.